The home screen's top entry menu adapter treats its items and view holders as untyped values and casts them to BaseVH and MenuListResult.MenuItem when binding. That cast can probably fail at runtime. The adapter should be typed so that each row binds as a BaseVH with a menu item.

HomeTopEntryAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object, and it casts both before calling bindItem. The library probably picks which holder class to create from the adapter's generic type argument. With a raw type it would fall back to plain BaseViewHolder, and the cast to BaseVH would then throw. The same pattern appears across many adapters: HomeFourVipUserAdapter, BuyVipAdapter, HomeAdapter and others.

The project fixes this in two ways. Some adapters, such as BlackListAdapter and MoodLikeAdapter, override createBaseViewHolder to return a new BaseVH. Here I would rather declare the type arguments MenuListResult.MenuItem and BaseVH. That way the library builds BaseVH itself, and convert takes typed parameters the compiler can check. The existing casts in convert become redundant but do no harm, so I can leave them. BaseVH needs a view-only constructor, which it probably already has, because the other adapters call new BaseVH(view). Any callers that pass data in through setNewData or addData should be checked to confirm they pass MenuItem lists. A test should check that a bound row's holder is a BaseVH and that bindItem runs without a ClassCastException.